In the device panel presenter, re-initialising the device or the gateway leaves the previous instance alive. Its listeners stay registered, so callbacks can fire twice or leak. Separately, the "device removed" dialog is not dismissed when the presenter is destroyed while the activity is finishing, which can leave a leaked window. Both should be cleaned up properly.

Right now updateTuyaDevice simply overwrites mDevice with a new object, and initGateWay overwrites mGateWayDevice and its mGateWaySubListener. Neither calls onDestroy or unRegisterSubDevListener on the old instance. Each refresh therefore probably leaves stale listeners attached to the SDK. Before reassigning, I'll call mDevice.onDestroy() when mDevice is non-null, and mGateWayDevice.unRegisterSubDevListener() when mGateWayDevice is non-null. The null checks cover the first call, when nothing exists yet. Cleaning up at the point of replacement fits better than making callers remember to do it, since both methods may be reached from several paths.

In onDestroy, the dialog is currently dismissed only when !mContext.isFinishing(). That is backwards: a finishing activity is exactly when a showing dialog leaks. I'll base the check on mRemovedDialog.isShowing() instead. Calling dismiss when the dialog is already hidden has no effect, so this check avoids needless calls without losing cleanup. A test should check that after two refreshes the old device was destroyed once, and that a showing dialog is dismissed even while the activity is finishing.